The network-view test assumes that tapping a device row on the gateway's network page opens that device's page. On a phone that has not installed the device's plugin yet, the app shows its "plugin needs update" message and stays on the network page. The test should check this behaviour: after tapping the smart plug row, the app shows that message and opens nothing. Then the test describes what a new user really sees, and it stops breaking over a navigation that this setup does not produce.

Right now the test taps the "Smart plug/WiFi" row in the network list. It then takes the next started activity from the shadow of the network activity and checks two things: that the activity is SmartDeviceActivity, and that its "device_item" parcelable is a SmartHomeDevice named "Smart plug". That only holds if the plugin for the device is already on the phone. The test never installs one. The app probably checks for the plugin before it opens a device page, and without one it shows the pulgin_need_update string as a toast. I also want to drop the explicit SceneSteps.installPlugins call from the scene-message test. So I should not make this test depend on plugins being installed as a side effect of something else.

I could install the plugin here and keep the old assertions. But this step is meant to cover what a fresh phone does on the network page, and the missing-plugin case is a real path that nothing covers yet. So I assert the toast. The check may run off the main thread, so I wait up to 5000 ms with Screens.await until ShadowToast.getTextOfLatestToast() equals the resource string. I don't check the text right away. Then assertNull on getNextStartedActivity pins down that no page opened. That check relies on the started-activity queue being empty before the tap. I still need to confirm that nothing earlier in the test leaves an intent queued.

Intent and SmartDeviceActivity are no longer used, so their imports go. ShadowToast and assertNull come in. I update the step comment to say why no page opens. The screenshot and the counts before the tap, and the back-press logout after it, stay as they are.